The ranged-weapon code in ModernBowItem is hard to read. Its mob-shooting method uses the cryptic locals dx, dy and dz. The one called dy is not even a difference: it holds the target's absolute aim height, so its name misleads anyone checking the aiming math. The file also has redundant casts, like a cast of damage to double and a cast of null to PlayerEntity when playing the shoot sound. I'd like this file cleaned up to match the tidy-up going on in the sibling projectile items (HellWand, LightningBall, NebulaBall). Behaviour must stay exactly the same: same aim, damage, knockback and sound.

In ModernBowItem, the player-facing shoot path builds the arrow and sets damage with func_70239_b((double) damage). It then plays the arrow-shoot sound through world.func_184148_a((PlayerEntity) null, ...). The mob-targeting shoot(LivingEntity, LivingEntity) computes three locals. dx is the target's X minus the shooter's X, and dz is the same for Z. dy is the target's Y plus its eye height minus 1.1, which is an absolute height and not a delta. The arrow's own Y is subtracted from dy inline in the func_70186_c call, and horizontal distance times 0.2 is added for drop. The comment above says that distance is "added to dy", which only adds to the confusion.

The problem is readability, not a bug. The name dy suggests a vertical difference when it is really an aim height. That makes the expression passed to func_70186_c look wrong at first glance. The casts add noise without changing anything. Damage is presumably already a double where this call happens, so that cast probably does nothing. I should confirm the parameter's type before dropping it. The null sound-source argument doesn't need a cast to PlayerEntity unless the call is ambiguous between overloads. That's worth a quick check, though the sibling files make the same change.

I'll rename dx to deltaX, dz to deltaZ, and dy to aimY, and update the comment to say aimY. The other option would be to fold the arrow-Y subtraction into the local so it becomes a real delta. I'd rather not. That reorders the computation and changes which value the comment describes. A pure rename keeps the arithmetic identical, and NebulaBallItem already uses deltaX, aimY and deltaZ, so the naming stays consistent across the projectile items. The (double) 0.2F cast stays as it is. It widens a float literal and the result is a specific value, so removing or rewriting it could change the result slightly.

Edge cases are few because no values change. The only real risk is overload resolution on func_184148_a with a bare null. If another overload with a different nullable reference type sits in the same position, the call becomes ambiguous and won't compile. The compiler will catch that right away. In shoot(LivingEntity, LivingEntity), the constants stay as they are: velocity 2f, inaccuracy 12, damage 10, knockback 5. The same goes for the sound pitch formulas in both methods.

Beyond this file, the same cleanup is going on in HellWandItem, LightningBallItem and NebulaBallItem. I want all four to read alike. No tests exist for these items, and this is mostly a compile-level change. A useful check would be that shoot(LivingEntity, LivingEntity) still produces the same arrow motion vector for fixed shooter and target positions, and that the arrow's damage and knockback are unchanged. Otherwise, firing the bow in game and watching a mob's shots is the practical confirmation.